The album track view model no longer matches the current storage entities, audio service connection and album/mine service APIs, so the album play page cannot be built against them. Bring it in line with those APIs without changing behaviour. Track-id resolution, the play-progress rewrite (including the 80-percent "finished" rule) and the play, seek and pause commands must work as before. The play page and host page also need to read the settled track id, the player state, the sleep timer, the auto-play argument and the track's play record from this view model, and call skip, rewind, fast-forward and voice-model switching on it.

The view model still uses the older APIs. It gets work off the main thread through `AppCoroutineScope.instance().workContext()`. It reads the player through `audioConnection.nowPlaying()` and `playbackState()` as functions, with `isPlaying` as a property. It reads the TTS model as `mineService.ttsModel().value as String?`. It fetches the first track with `trackApi().getTrackList(albumId, 1, 1, "profile")`. Play records are `PlayProgress` objects with `audioId`, `maxPosition`, `position`, `play`, `model` and `scriptId`, saved through `playRecordDao().save`. None of this lines up with the current connection, which exposes `mediaMetadata`, `playbackState` and `playerState` as flows and sends commands through `play2`, `pause2` and `seekTo2`. The stored record is `AlbumPlayRecord`, with `trackId`, `duration`, `elapsedTime` and `playEnd`.

I want the bodies of the resolution and progress logic to stay almost untouched, because they carry subtle staging rules: `loadStage`, `recordPosted`, and the empty-string fallback that lets stage 3 move on. So I alias the new entities to the old names in the imports (`AlbumEntity` as `Album`, `TrackEntity` as `AlbumTrackInfo`, `AlbumPlayRecord` as `PlayProgress`, and so on). I also add small property extensions that map `position`, `maxPosition` and `isFinished` onto `elapsedTime`, `duration` and `playEnd`. The other route would rename every use through the file, which is noisy and easy to get wrong. `position` has to be internal, because the editor callback imports it. The old `releaseTrack` helper is gone, so I write it as a private extension. It sends "COMMEND_CANCEL_PRELOAD" with the track id and `pendingStrategy` 1, and `preload` comes in under the old `preloadTrack` name.

Some details need care. `trackLiveData` now yields `TrackWithExtra` rows, so I wrap each one again through `AlbumContent` before the `switchMap`, and a null row stays null. The first-track fetch changes to `albumApi.fetchTrackList(0L, albumId, 0, 1)`, and I need to confirm that 0 is the right first-page offset there, since the old call passed 1. When a new record is built, the new fields get neutral values: `updateTime` 0, both range fields 0, `datasource` "". `playEnd` is set at `progressPercent >= 80`, as before. The old writes of `play = -1` and `model = -1` go away, probably because the new record has no such fields. `checkPostTrackPlayRecord` now takes a `PlayableTrack`. The TTS model is read from `ttsModelFlow.value`.

The pages need a readable surface. That means the settled track id and its LiveData, with JVM names set so they don't clash with the existing getters. It also means the player snapshot as LiveData, the auto-play argument from the saved state, the play record, skip next and previous through the transport controls, and `playAt` and voice switching by time or by ratio, delegating to `seekTo` and `seekToPercent`. An `AudioController` wraps rewind, fast-forward and the sleep-timer deadline. It also records which track was playing when the timer last changed. A `PlaybackController` gives the snapshot only while its media id is non-null and equals the page's track id. A `PlayController` calls its listener only when readiness flips. It subscribes with `observeForever` and a scope-bound collect, and I still need to check how long it lives and whether it should unsubscribe.

Other code has to follow. `AlbumService` gains the thin alias methods the album screens call, and the editor callback reads `albumId` as a plain value. Other callers of the removed names still need a look.

Tests should pin down the progress rewrite. With a 600000 duration at 25 percent, the position is 150000, and a stored record is rewritten only when the position moves. A record that is already finished stays finished, and progress above 80 marks a record finished. A failed or empty first-track fetch resolves to "". `playInfo` is null when the media id differs from the page's track id or is null. The ready listener fires only on transitions.